On the sketch page, a long finger or pen stroke gets cut off partway, because the page starts scrolling instead of drawing. One-finger and pen strokes should always draw, and the shared picture should match the page's size.

Today the sketch page sits inside `SketchScrollView`, which leaves touch interception to the stock `ScrollView`. Once a single-finger or pen drag moves past the touch slop along the scroll axis, the scroll view probably takes the gesture and cancels it for the drawing layer. The stroke stops and the page scrolls. Vertical and diagonal strokes suffer most. I will override `onInterceptTouchEvent` so that any event with exactly one pointer returns false. Those events then reach the drawing layer. Events with more pointers, and a null event, still go to `super`, so scrolling stays possible with more fingers. I could instead have the drawing view call `requestDisallowInterceptTouchEvent` itself. Keeping the rule in the scroll view puts the whole "always draw" decision in one place.

`SketchFragment` also needs a change. It should size the saved picture from `graffitiView.getHeight()` plus `BITMAP_SIZE`, instead of `getMaxGraffitHeight()`. The pre-scale rect still overrides this when it is known. The test has to dispatch its strokes through the window's decor view, not straight into the layer, so that the scroll view is in the event path. It should draw one long diagonal finger stroke and one long vertical pen stroke. It should then check for ink along the first nine tenths of each stroke, since the lift point tapers off. Finally, the picture's width should equal the layer's width, and its height should be at most the layer's height plus 100.